Long words wider than a whole row are not wrapped properly in definition text: the layout never cuts them. Text that ends inside an open bracket or quote loses its last token, and text inside a block can keep punctuation glued after brackets close. Definitions should lay out fully and correctly.

In DefinitionLayout's row-wrapping loop, an overflow moves to the next row and restarts `index` at `lastBreak`. When a single word is wider than the row, there is no new break opportunity. `lastBreak` is the same as at the previous wrap, so the restart lands where the previous row began. The word is never cut. I track the previous restart point in `cut`. If `lastBreak` still equals it on a row other than `args0.row`, I set `lastBreak = index` so the word is split where it overflows. The first row is excluded because its width is reduced by the number column, and the word may fit on a full row. ReaderScreen's drawing has to make the same cut decision so rendering matches the layout.

In the tokenizer, `++m` runs on every character while `isInBlock && !inBrackets` holds. Closing brackets can then never bring `m` back to 0, so I set `m = 1` instead. Separately, while `m > 0` the last character is appended and then `continue` skips the code that adds the buffer. I let it fall through when `xIndex` reaches `length`, which keeps the collected text. Tests should pin three things: an oversized word on a later row is split across rows, text ending inside an unclosed bracket keeps its final token, and the layout row counts agree with the rows drawn.